GameCanvas has grown a set of method pairs where one method does nothing but call the other: finding the ridden mount, the party leader, the pet equipment bonus, the direction toward a point, image tinting, and several draw and key-handling routines. Call sites mix the two names, sometimes within a single loop, so readers cannot tell whether they do different things. I want one name per behaviour, used everywhere, including other classes that call these helpers. The weapon special-effect lookup used in battle also needs a name that says what it returns. Game behaviour must not change.

Many helpers in GameCanvas exist twice. findSelectedEntry only returns findActiveEntry(). getLeader returns getActiveMember(). getPetBonus forwards to getEquipStat, tintImage to maskImage, getQuadrant to directionToPoint, drawSkillList to drawList, handlePetKey to handleMenuKeys, drawMountList to paintItemPanel, and drawItemList to paintShopTab. On the private side, paintState only calls drawScreen and drawRewards only calls drawLevelUpPanel. The exp-award loop shows the cost: its while condition reads getActiveMember().exp while the body subtracts from getLeader().exp. Both are the same hero, but nothing at the call site says so. The level-up panel has the same mix of findActiveEntry and findSelectedEntry in one if statement.

For each pair I keep one name, move the body under it, and delete the forwarder. I do not keep the wrappers as deprecated aliases. They are plain forwarders inside one project, so keeping them would leave the ambiguity in place. Where callers outside this class already use a name, I usually keep that name. For the direction helper I keep directionToPoint over getQuadrant, because its result is used as a facing and a switch on direction, not as a quadrant. For the mount lookup and the leader I keep findSelectedEntry and getLeader, because they match the domain: the selected flag on ItemSlot, and "leader" as the first active pet. For the draw routines I keep the specific names: drawSkillList, drawMountList, drawItemList, paintState, drawLevelUpPanel. Names like drawList or paintShopTab hide what is drawn, or in one case name a shop when the routine handles more than the shop.

The weapon-effect pair, getUnitIcon and getItemSlot, is different. Neither name fits. BattleScreen compares the result for the worn weapon against 10, 11, 12 and 13 to decide whether a hit sets a status on the target. So the value is a special-effect kind, not an icon or a slot. I give it a single new name that says so and drop both old ones. The -1 result for a null actor stays as it is.

Behaviour should not change, because every wrapper was pure forwarding with the same parameters and the same static or instance modifiers. The leader lookup is still called several times in a row inside the exp loops, just as before. I am only unifying names here, not caching the hero, which would be a separate change. The calcPartyExp comment saying an active member must exist still holds.

Other files have to follow. GameObject calls getQuadrant to steer gold pickups toward the counter, and BattleScreen calls getItemSlot in each attack branch. The mount class's header comment mentions findActiveEntry, so I update it. For every other public name I drop, I still need to search the project for callers: getActiveMember, getEquipStat, maskImage, drawList, handleMenuKeys, paintItemPanel, paintShopTab, findActiveEntry and getUnitIcon. The build will catch any I miss, because the old methods will no longer exist.

For verification, a clean compile is the main check. After that I want a battle where the worn weapon has one of the special kinds, to confirm the status still lands. I also want a victory that levels up the player, the leader pet and the ridden mount, to confirm the exp loop and the reward panel show the same numbers and text as before. Tinted images, pet-key navigation and the mount, item and skill lists should all render unchanged.